The popup attached to CommonSeekBar misbehaves over its lifecycle. It can stay on screen after the seek bar is removed from its window. It does not reappear correctly when the bar is attached. Swapping its content while it is visible does not refresh it properly. The popup should follow the bar's attachment and visibility, and update cleanly when new content is supplied.

Right now onVisibilityChanged calls updatePopup unconditionally, and nothing reacts to attach or detach. If the bar leaves its window while the popup is showing, the PopupWindow stays up with a dead anchor. I want to dismiss it in onDetachedFromWindow before calling super, and call updatePopup in onAttachedToWindow so it comes back when appropriate. Once onVisibilityChanged does real work, there is a catch: the base SeekBar constructor can fire it before initialize2 has created popupWindow. That path needs a null guard. The attach and detach callbacks come after construction, so they can use the field directly.

showPopupContent currently just calls setContentView, and its comment says showing waits for the next updatePopup. Setting new content on a popup that is already showing probably won't re-lay it out reliably. So when it is showing I dismiss it, set the content, then call updatePopup to show it again. When it is hidden, I only set the content, as before. Tests should check that the popup is dismissed on detach. They should also check that construction doesn't crash, and that a visible popup shows the new content after showPopupContent.